Confirming the mall selection on the my-reward list runs without the loading-page handling that other list view models use, so the screen gives no loading feedback while the confirm work runs. Confirm should follow the same loading and error handling as the rest.

Right now confirmJob takes Confirm events from inputEvents, throttles them with throttleFirst(1000), and runs the body through flatMapLatestScope, passing errors on with it.emit(). The body prefers nearby over the selected malls when logic.nearbyEnabled is on. Nothing here ties the work to a loading tag, so the UI gets no loading state for it. The partner list and tenant view models are moving to loadingPageScope with a tag and an error handler, so I want confirm to do the same.

I'll switch to loadingPageScope with defaultTag and an error handler of emit(it). I'll also drop the flatMapLatestScope import, since it is no longer used. The throttle and the nearby-versus-selection body stay as they are. I still need to check whether loadingPageScope cancels an in-flight confirm when a new one arrives, as flatMapLatest did. The throttle makes overlap less likely, but it can still happen. A test should check three things: a confirm sets and then clears the loading state under defaultTag, a failure reaches the error flow, and the nearby branch still wins over the selected malls.